The match statistics fragment can't get a view holder for its inflated layout through dependency injection, unlike the calendar, line-up, goals preview and other fragments, which are gaining one. The fragment has to find its views itself. We want its view holder to come from the fragment's Dagger module, built from the fragment's root view, so it follows the same pattern as those fragments.

Right now MatchStatisticsFragmentModule provides the adapter view holder factories and binds the presenter implementation. Nothing gives the fragment a holder for its own root view. The same provider is being added to the other fragment modules, so this module needs one too: an @ActivityScope provider that returns a new MatchStatisticsFragmentViewHolder wrapping matchStatisticsFragment.getView(). I'm matching the scope and naming the sibling modules use, rather than having the fragment build the holder by hand. That keeps construction in the graph, where a test can swap it out.

The catch is timing. getView() returns null until onCreateView has returned. If anything injects the holder earlier, for example in onAttach or onCreate, the holder wraps null. Because the binding is scoped, that null-backed instance would also be cached for the component's lifetime. I'll put a comment on the provider saying it must only be requested after onCreateView. The fragment's injection point probably needs checking so it asks for the holder late, maybe through a Lazy or Provider. A test should pin down that requesting the holder after view creation gives one bound to the fragment's actual root view.